The settings repository can only return the content style for the current mode. It offers no way to save or read the light-mode and dark-mode style strings on their own. Both styles need to be storable whenever they arrive, so switching night mode picks the right one without a new write. The oddly cased web-view base URL setting name should also be tidied.

Today contentStyle picks its string from one of two preference keys, chosen by nightMode. Nothing in this class writes either key. So whatever loads styles has no clean way to store both. I'll add a read/write property for each key. They follow the same pattern as the other accessors here: mControllerPreference.getString with an empty-string default, and setPref on write. A single setter on contentStyle would be the obvious alternative, but it would have to choose the key from nightMode at write time. Then only the active mode's style would ever be saved, and the other would stay empty until the user switched and reloaded. Keeping the keys separate keeps contentStyle a pure read that switches with nightMode.

While I'm here I'll rename cNNWebViewBaseUrl to cnnWebViewBaseUrl. Every caller has to be updated, including any Java callers of the generated getter and setter. Whatever receives style data probably needs to call the new setters, and that still needs a look. A test should check four things: each style property starts empty; writing one leaves the other unchanged; contentStyle returns the light value when nightMode is false and the dark value when it is true; and toggling nightMode changes the result with no further writes.